The category list adapter, like several sibling adapters, is written against unclear single-letter names from the RecyclerView adapter library (a_2, c, holder.a, b_3), which makes it hard to read and maintain. It should use the library's readable API (CommonAdapter, ViewHolder, convert, setText, getView, mContext) while keeping the list showing each category's name, picture and 120×120 scaled image size exactly as now.

Right now CategoryAdapter extends a_2<CategoryResult> and overrides a(c holder, …). Inside, holder.a is overloaded. With an id and a string, it sets the name text. With only an id, it returns the view used for the Glide load and for the layout params. b_3 is the context passed to GlideImageLoader. I map each use by its arguments: the two-argument text call becomes setText, the one-argument lookup becomes getView, b_3 becomes mContext, and the override becomes convert(ViewHolder, …).

I keep @Override so the compiler flags a wrong mapping as a method that overrides nothing. Behaviour has to stay the same. That includes resetting the 120×120 scaled LinearLayout params on every bind, so recycled rows keep their size. The same rename is needed in SearchResultAdapter, RefundDetailAdapter and CategoryParentAdapter. There, holder.a() becomes getConvertView and d_3 becomes mDatas. Other adapters and the library dependency in the build probably need a look too. A test should bind a row and check three things: tv_name shows categoryName, the image loader gets the picture URL with the iv view, and iv has the scaled 120×120 params after rebinding.